The float ball's fade-out listener implements an opaquely named listener interface (e0) with callbacks a, b and c. Nobody can tell which callback is start, end or cancel. It should use the standard AndroidX ViewPropertyAnimatorListener and its named callbacks, keeping the current behaviour.

FadeOutListener implements b.h.n.e0 and overrides a, b and c. Only b does anything: it calls setState(3) on the FloatBallView2. The class comment also says "only b", so the behaviour is tied to a letter and not to an event. I'm moving it onto androidx.core.view.ViewPropertyAnimatorListener. The empty a becomes onAnimationCancel, b becomes onAnimationEnd and keeps setState(3), and c becomes onAnimationStart. The comment then says in plain words that the end of the fade moves the ball to state 3. Cancel and start stay no-ops, so a cancelled fade still leaves the ball in state 2.

This only holds up if every listener and caller moves at the same time. FadeDelayListener builds the fade and passes this listener in, so its z.b(...).a().d().f().j() chain has to become ViewCompat.animate(...).alpha(0.3F).setDuration(300L).setListener(...).start(). HideAnimatorListener needs the same renaming. A test should check that ending the fade sets state 3 and that cancelling it leaves the state alone.